The callback class that forwards playback progress to the player views in the preview, reel item and share screens is hard to read. Its parameters and helper method have names about magnifier clipping and start times that have nothing to do with playback, and it uses pointless non-null assertions on plain Booleans. I want the names to say what the values really are: position, finished and playing state. Behaviour must stay exactly the same, including argument order, so future edits don't swap the two Booleans by mistake.

ProgressDispatchReference implements a three-argument function taking a Boolean, a Long and a Boolean. It reorders these into a Long followed by the two Booleans, then passes them to playerView.updatePlayback on whichever binding matches the type value: 0 for PreviewFragment, 1 for ReelItemFragment, and any other value for ShareFragment. The names are misleading. The first Boolean is called startTime, the Long is called value, the second Boolean is called magnifierZoomChange, and the helper is called clipMagnifierRect. Because the Long moves position, names that don't match the target make it easy to swap the two Booleans without noticing. The `!!` on magnifierZoomChange is applied to a non-nullable Boolean, so it does nothing except draw a compiler warning.

I'll rename the parameters to isFinished, position and isPlaying so they match the arguments updatePlayback takes on the player view. I'll rename the helper to updatePlayback and drop the redundant `!!`. I'll keep the reordering exactly as it is and update the comment about parameter order to name the new helper. I'll leave the `binding!!` calls alone, since throwing when the view is gone is existing behaviour that the comment documents. Anything else that calls clipMagnifierRect by name still needs a search and an update. A test should check that, for each type value, the position and both flags reach the right player view in the order updatePlayback expects.